The incoming-call notification code spreads the same bare id, 1000000, across several fragments. The call notification, the correction-task notification and every cancel on accept, reject, call end and screen off all depend on that one number matching. API-level checks also compare against plain numbers such as 31, 33 and 35. Nothing ties the copies of the id together, so a change in one place could silently break cancelling, and the numbers do not say what they mean. The id should be defined in one place, and the version checks should read as named releases. Behaviour must not change.

Right now this fragment posts the incoming-call notification under the literal id 1000000 in both branches of createNotification. It cancels the same literal in three places: in the close path that clears matchList, in the "com.milevia.callcenter.action.remote" receiver branch, and in the screen-off handling guarded by isShow. The companion fragment does the same. Its createCorrectNotification deliberately reuses 1000000, so that one cancel clears whichever notification is up, and its join/hang-up path cancels that number too. The link between posting and cancelling exists only because the literals happen to match.

The problem is duplication, not a bug. The current values agree, but nothing enforces that. If someone edits one notify call and misses a cancel, the insistent notification, which uses FLAG_INSISTENT on API 31 and above, keeps ringing until the shade is opened. I plan to add a single NOTIFICATION_ID constant to AppContants, which already holds statusBarHeight and is imported here. Every notify and cancel in this fragment and the other fragments will then refer to it. The Javadoc that currently names "id 1000000" needs updating to refer to the constant, or it will go stale the first time the value moves.

The constant has to keep the value 1000000. A notification posted by the running app just before an update is still shown under that id, and the cancel paths should still clear it. The correction notification also depends on sharing the id with the call notification, so I will not give them separate ids, even though separate constants might look tidier. That would change which notification a cancel removes. I still need to search the rest of the project for any other 1000000 used as a notification id, since a missed copy would now drift from the constant unnoticed.

At the same time I will replace the numeric SDK comparisons with named constants: 35 becomes VERSION_CODES.VANILLA_ICE_CREAM for the status-bar layout adjustment, 33 becomes TIRAMISU for the notification-permission check, and 31 becomes S for the builder branch. These are exact equivalents, and the >= comparisons stay as they are. The one thing to check is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. That is probably already true, since the code relies on edge-to-edge behaviour at 35, but I will confirm it in the build config. Elsewhere the same cleanup applies to the other fragments' version checks, and to a LayoutParams(-1, -2) that becomes MATCH_PARENT and WRAP_CONTENT.

I am leaving the surrounding logic alone. That includes the ordering note about laneNo being read later, in the close-time runnable, the channel ids "new_client" and "correct", the sounds and the vibration pattern. Folding those into constants as well would widen the change without solving the stated problem.

For verification, a small unit test should assert that AppContants.NOTIFICATION_ID equals 1000000, so that a later edit to the value is a conscious decision. Beyond that, I want a manual check on a device with API 31 or higher, and ideally one below 31. An incoming call should ring, and accepting, rejecting, hanging up and turning the screen off should each dismiss it. A correction notification should be replaced by, and cleared along with, a call notification. On API 33 and above with notifications disabled, nothing should be posted and the permission event should fire. On API 35 the title and toolbar padding should look the same as before.